Each time a motivation message appears on the patient screen, the app starts a separate background timer just to hide the message later. Those timer threads probably pile up during a session. The message should still hide after the same delay, without creating a thread each time.

Right now the code that shows the motivation text sets the text, makes the holder visible, starts the show animation, and then calls Timer().schedule with a MotivationTextHideTask and MOTIVATION_TEXT_DURATION. Every call builds a new java.util.Timer, and each Timer owns its own thread. Nothing here cancels that Timer afterwards, so its thread probably stays around after the task runs. The hide task then only hops back to the UI thread through runOnUiThread, so the background thread does no useful work.

Since MotivationTextHideTask extends TimerTask, it is already a Runnable. I can post it with binding.motivationTextHolder.postDelayed using the same duration. That keeps the delay and the task class and needs no Handler field. The task can keep its runOnUiThread call, which runs at once when already on the main thread. I only need to correct its comment and drop the Timer import. Calling the show method again still queues another hide, as it does now. A test should check that the holder hides after MOTIVATION_TEXT_DURATION, that the hide runs on the main thread, and that showing the text no longer starts a new thread.